Several test classes each carry their own copy of the same recursive search that collects every component of a given type inside a Swing container. These include the DevicesUser helper, RoomEditorTest, QuitAndOptionsTest and the device editor's test helper. The copies are drifting apart in name and signature. Tests should share one search, so that changing it happens in one place.

Today DevicesUser.find(WizardDescriptor, Class) casts the wizard's message to a Container. It hands that to a private overload, which walks getComponents() depth-first, adds each child that is an instance of the type, and recurses into containers. RoomEditorTest has the same walk as all(), and QuitAndOptionsTest has it as find bounded to Component. DialogAnswer in rmessages is already used by some of these tests, so I'm putting one public static find(Container, Class) there and letting each test import it statically.

In DevicesUser, I keep the wizard-facing find so its callers don't change, and only delegate to DialogAnswer.find. The java.awt.Component import goes. The order matters because callers index into the list, so the shared version has to keep depth-first, parent-before-children order, with unbounded T. The existing wizard tests, unchanged, pin that down.